The plugin class has many private helpers with names like `_lambda$exportLogs$29` or `_lambda$probe$25`. These names say nothing about what the method does, and they make stack traces and code review hard to follow. Worse, `runControlPlaneRequest` actually runs the connect-IP request, while the real control-plane helper carries one of these opaque names, so a reader gets the routing backwards. Please give these helpers descriptive names that match what each one does. Behaviour, threading and every public plugin method must stay exactly as they are.

Most of the plugin's background work goes through small private helpers. A `@PluginMethod` starts a thread or submits a task, and the lambda calls one of these helpers. Their names follow a `_lambda$<caller>$<n>` pattern, and why they are named that way is unclear. A few are only comparators, such as the label comparison used by `listInstalledApps` and the newest-first session ordering in `listLocalSessionsBlocking`. One is the thread factory used by `boundedExecutor`. The names give a reader no help, and a stack trace from a worker thread shows only an opaque frame.

The naming that most needs fixing is in `controlPlaneRequest`. When the transport is `connect_ip_https`, it submits `runControlPlaneRequest`, but that method calls `connectIpRequestBlocking`. Every other transport, including an empty id, goes to `_lambda$controlPlaneRequest$8`, which is the helper that calls `controlPlaneRequestBlocking`. The name contradicts the behaviour. I want `runConnectIpRequest` for the first and `runControlPlaneRequest` for the second, so the branch reads correctly. The existing `runControlPlaneRequest` has to be renamed before the other helper takes its name, or the two collide. The branch condition and the executor it submits to stay as they are.

I am choosing plain renames over deeper changes such as inlining the one-line wrappers into the lambdas or moving the comparators to `Comparator` fields. Inlining would hide the work from stack traces again. A rename keeps every call path, argument order and thread choice identical, which is easy to verify by inspection.

For the other names I follow what each body does. `runAppAttestation`, `runCoreVersions`, `runExportLogs`, `runGetDiagnosticTail`, `runGetUnderlayIdentity`, `runListInstalledApps` and `runListLocalSessions` mirror their plugin methods. `pollNativeCommandAck` describes the shared-preferences polling. `enforceRetentionQuietly` reflects that it drops exceptions. `newDaemonThread` reflects that the thread is marked daemon. `probeDirectEgress` describes passing null as the first argument to `probeEgress`. `compareByLabel` and `compareSessionsNewestFirst` name the two sorts.

Every call site must follow. Most are lambdas in the same class: the thread starts in the plugin methods, the `statusExecutor` submission in `getUnderlayIdentity`, the `housekeepingExecutor` submission in `enforceRetentionAsync`, and the two `Arrays.sort` calls. The public static `t` helper also calls the probe method directly, so it needs updating. Its argument order compared with the probe's parameter names looks worth checking separately, but I am keeping this work to names only. All of these methods are private, but I still need to check the project for string or reflective references to the old names. Checking for remaining `_lambda$` occurrences confirms none are missed. The thread factory's callers need the same care.

Since nothing should change at runtime, tests should pin down behaviour rather than names. A `controlPlaneRequest` call with `connect_ip_https` must still reach the connect-IP path, and any other or empty transport must reach the control-plane path. Installed apps must still sort case-insensitively and stably. Local sessions must still be ordered newest first, and a limit at or below the floor still yields at least one slot. The native command ack must still time out with `NATIVE_COMMAND_ACK_TIMEOUT`. A clean compile alone does not show the renames are complete, since a leftover `runControlPlaneRequest` call in the `connect_ip_https` branch would still compile.